A VectorSequence that is marked smooth still moves linearly between its keyed points, because evaluation ignores the smooth setting. Animations that ask for smooth motion get abrupt starts and stops at each key. When smooth is on, each segment should ease in and out. Linear sequences must keep behaving exactly as they do now.

Right now evaluate finds the surrounding entries, prev and next, in the TreeMap. It computes localT as (t - t1) / (t2 - t1), or 0 when the two keys are equal, and passes that straight to AtomMath.lerpVec. The smooth field is stored, but its own comment says evaluate never reads it, so toggling it has no effect. The smallest fix is to remap localT when smooth is set, before the lerp. Smoothstep, 3t² − 2t³, fits here. It keeps the endpoints at 0 and 1 and has zero slope at both, so each segment eases in and out. Catmull-Rom or another spline would also smooth across keys, but it needs neighbouring points and is more than the flag promises.

At t1 == t2, localT is 0 and smoothstep leaves it at 0, so that case is unchanged. I'll update the class and field comments to match. A test should check that the endpoints and the midpoint at 0.5 come out the same either way, that at 0.25 the smooth value lies nearer the start than the linear one, and that linear output does not change.